In the kitchen's item list, tapping an item of an open order opens its menu. Choosing the delete command there does not remove the item: it stays in the order and comes back when the list is reloaded. Kitchen staff need to take a wrongly entered item off an order without going back to the order screen. Deleting should store the removal, and flag it for the next sync when the item was already synchronized. The list should then refresh. The kitchen tests should also check that a row shows the unit price and the item's total.

The item menu handler in OrderItemListActivity handles status changes such as cancel through changeItemStatus. It also treats menu_option_cancel as a plain close. It has no branch for R.id.order_item_remove, so that choice probably falls through to the superclass and nothing is stored. The activity already runs its status changes through AppDialogs.SyncTask followed by an OrderItemListRefreshTask. Deleting fits the same pattern. I'll add a removeItem(OrderItem) method that opens a SyncTask with the deleting and deleted strings. Its callable calls EntityRepository.deleteEntity(item, EntityRepository.isSyncedOrNull(item)), so an item that has already been synchronized is flagged for the next sync. It then chains the refresh task with the same ItemActionCallback. The new branch in the menu handler calls it and returns true.

Doing the deletion inside the SyncTask, rather than straight in the menu handler, gives the same progress dialog, error handling and list reload as the status commands. Repeating the reload code by hand would let the two paths drift apart. Separately, AppDialogs currently skips handleError when the exception's message is null or empty. A failed delete with no message would then pass silently, so that check should probably go.

For the tests, KitchenTest's status test builds the activity, populates the ListView and clicks the order's row all within the test body. A delete test needs the same steps, so I'll move them into a static helper, tapKitchenRow(Order). It returns the child view at the tapped position so callers can inspect it. Because the activity becomes local to the helper, the tests fetch command labels through RuntimeEnvironment.getApplication().getString instead of activity.getString.

The status test will also check that price_amount_text shows DefaultDateFormat.formatAmount(7f) and total_amount_text shows formatAmount(14f) for two Stews at 7. The new test stores an open order with a single Pie. It taps the row, chooses cmd_order_item_delete and settles. It then asserts that a fresh OrderManager on the reloaded order has no items left, which shows the deletion was stored and not just hidden from the list.